On the "my followed bangumi" list, the final page of results is dropped: once loading reaches the end, its items never get added. Also, after removing ignored seasons, the list does not show the filtered result. Both should leave the list showing the right seasons.

In the paging callback, when `reachedEnd` is true the code shows the end footer and skips `seasons.addAll(response.result)`, because the add sits in the else branch. So whatever the last page carries is thrown away, and a user whose follows fit in one page may see nothing. I'll pull the add out of the else and guard it only with `response.result != null`, since an end-of-data response may well have a null result. Showing the footer and adding items then happen independently. A test should pin down that a last page with items shows those items plus the footer, and that a null result with `reachedEnd` true does not crash.

In the resume path, `SeasonFilter.getInstance().removeIgnored(seasons)` filters our local `seasons` list, then `mineAdapter.refresh()` runs. The adapter probably keeps its own copy, so it never sees the filtered list. I'll hand the list over with `mineAdapter.addSeasons(seasons, false)` before refreshing. I still need to check that the `false` argument means replace rather than append, so nothing is duplicated.